ItemListQuoteCaptionFullscreenTitleCell1Binding inflates and documents R.layout.item_list_quote_caption_fullscreen_title_cell1. The layout resource is now named item_list_quote_caption_fullscreen_title_cell_1, so the binding refers to a resource that no longer exists. It must point at the current name so the screen inflates and the project builds.

Today the binding's static inflate(LayoutInflater, ViewGroup, boolean) passes R.layout.item_list_quote_caption_fullscreen_title_cell1 to inflater.inflate. The class Javadoc names the same layout. The layout resource is now called item_list_quote_caption_fullscreen_title_cell_1, with an underscore before the trailing digit. The old R field probably no longer resolves, so the reference has to follow the new name. Other hand-kept bindings such as FontTypeItemBinding and TextAlignmentItemBinding are being repointed the same way. Renaming the Java class to match is unnecessary and would only churn its callers, so the class name ItemListQuoteCaptionFullscreenTitleCell1Binding stays.

I am updating both the inflate call and the Javadoc so the comment does not mislead. The attachToParent handling and the hand-off to bind stay untouched. The view IDs that bind looks up probably need a check against the renamed XML, because a missing ID would surface as a null-pointer failure at runtime. A test should inflate this binding and confirm that its required child views are found.